The app has no way to search for games by keyword. Users want to type a keyword, see a paged list of matching games, load more results, and open a game from that list. The response from the backend's search action needs to be turned into usable data for this.

JsonDecode already has one static decoder per response type, such as DecodeAllGift. Each builds a Gson with serializeNulls, parses into the model class, and returns null on any exception. SearchModel exists, but nothing decodes into it. Its Data.list is currently a String, so a real array of results would not map. I am changing that field to a List of the row type in the model. The new search screen calls JsonDecode from its success callback, so I'm adding DecodeSearch in the same style. I'm not writing a generic decoder: the callers already check for null, and this keeps them consistent.

On bad JSON the decoder returns null, so the screen has to guard against a null model, a null data, and a null list. It still needs to read page and total to decide whether load-more stays on. A test should decode a sample payload with a list and check page, total and the entries. It should also check that malformed input gives null rather than throwing.